The toast helper in com.bratelio.cashier.utils is named ToastUtil. Its sibling helpers use a plural "Utils" suffix (StatusBarUtils, DlgUtils, DensityUtils, MoneyUtils). The goal is to rename it to ToastUtils so the helper names are consistent. Every screen that shows a centered toast should keep working unchanged.

Today BalanceRecordAct imports com.bratelio.cashier.utils.ToastUtil and calls ToastUtil.showCenterToast(responseBean.message) in two response handlers. In one branch it then calls loadingFailResetPageNum(); in the other it only shows the message. The same pattern appears in many activities and fragments: DeviceToBeBundFrg, HiddenSetFrg, ToolsBarActivity, AccountListFrg, StoredRecordAct, and others. Because the class itself is being renamed to ToastUtils, every import and every call site has to move in the same change. Otherwise the build breaks. I won't add an alias class under the old name, since that would keep both spellings alive.

The change is purely mechanical. Call arguments, branches and the page-number rollback stay the same, and only the class reference changes. I still need to search the whole project for any leftover ToastUtil references, including files I haven't opened yet. A successful compile is the main check. No behavioural test is needed beyond confirming that toasts still appear.